DiscoverGoodsView, its view binding and several other view bindings in the app look up views, layouts, images and strings through `unnamed.ResourceIds`. That holder is not the app's real resource class, and it is not even shaped the same way everywhere: some files use `ResourceIds.IdRes`, others `ResourceIds.id`. Because every binding lookup is required, any id that does not match the inflated layout makes the goods card and the other views fail at bind time. All of these files should refer to the app's own resources, so that the ids always agree with the layouts that are actually inflated.

Today `DiscoverGoodsView_ViewBinding` resolves thirteen fields through `ResourceIds.IdRes.*`, and the `DiscoverGoodsView` class it serves does the same. The class annotates its `@BindView` fields with `ResourceIds.IdRes.*`, inflates `ResourceIds.LayoutRes.item_discover_goods`, and loads its placeholder from `ResourceIds.MipmapRes.hx_discover_img_no_sales`. It also formats a coupon line from `ResourceIds.StringRes.sail_coupon_cut`. All of this depends on a package called `unnamed`, which is an unclear name for the place that should hold the app's resource ids.

The underlying issue is that this holder is not the app's resource class, and it is not used consistently. In `QuestionBaseView_ViewBinding` and `ExamChallengeRankAdapter$RankViewHolder_ViewBinding` the same class is reached through a lowercase `ResourceIds.id` namespace, not `IdRes`. Either two shapes of the class are expected to exist, or some of these files do not compile. In neither case do I trust that the integers match what `item_discover_goods` actually carries. The class comment says every lookup is required and that a layout missing one of these ids makes binding throw, so a wrong constant means a crash.

The right fix is to point every reference at the real R class of the app package, `com.draremex.app.android.DraremexAcademy.h4.R`, and use its standard `R.id`, `R.layout`, `R.mipmap` and `R.string` nesting. One option is to keep `ResourceIds` and fix its internals or give it aliases, but that leaves a second source of truth that can drift from the resources again. It also hides the inconsistent nesting instead of removing it. Importing R directly means the compiler checks every name against the resources the layouts are built from.

The binding class and the view class must change together. The binding writes into fields that the view declares with `@BindView`, and both must name the same id for each field: `iv_course`, `tv_label_name`, `tv_discount_intro`, `tv_price`, `tv_discount`, `tv_discount_number`, `divider`, `ll_teacher`, `imv_header`, `imv_header_1`, `imv_header_2`, `txt_teacher` and `bottom_line_view`. The field names, the description strings passed to `Utils.findRequiredViewAsType`, and the expected types (`RoundImageView`, `CircleImageView`, `TextView`, `LinearLayout`, plain `View`) all stay as they are. Only the source of the integer changes. The same mechanical swap applies to the question and exam-rank bindings and to any other file that still imports `unnamed.ResourceIds`. I need to search the whole project so that no file is left half-migrated.

Some names deserve a closer look. `imv_header` and `txt_teacher` appear in more than one binding, which is normal for shared R ids, but each layout still has to declare them. Every name I reference must exist in R, or compilation fails. That is what I want, but I should check names like `imv_header_1` and `hx_discover_img_no_sales` under the right resource type. I also need to confirm that nothing else still depends on the `ResourceIds` class before it can be dropped.

A test should inflate `DiscoverGoodsView`, which runs `init` and binds. It should then assert that every one of the thirteen fields is non-null and of the declared type. That pins down that the ids in the binding agree with the ids in `item_discover_goods`. A second check should call `dataBind` with a goods entry and confirm that the coupon text renders from `sail_coupon_cut` without a resource lookup failure. Similar inflate-and-bind checks for the question and rank view holders would catch any id that does not resolve.